Several screens now refer to feature flags by names that fit their own vocabulary, such as agency logo or multi-image, instead of the remote-config names. The listing card still calls the raw premium-branding and swipeable-listing-cell checks directly, so it reads differently from the other screens moving to the screen-facing names. The card should read its flags under those names, with no change in what is shown. Agency logos, agent names, the agency layout and image swiping must still turn on and off exactly as they do today.

Today the card holder calls FeatureFlags.isPremiumBrandingEnabled() in three places. It is part of includedBool, which needs inclusions present, a platinum listing and no developmentInfo. It gates drawing agent names when hasPl or includedBool holds and the card is neither a development nor a top spot. It is the first term of isPrivateLister, which picks the agency layout for non-platinum listings with inclusions that are not top spots. Separately, FeatureFlags.isSwipeableListingCellEnabled() decides whether a card gets its full media list or only the first image.

The FeatureFlags companion now has screen-facing aliases, and isAgencyLogoEnabled() just returns isPremiumBrandingEnabled(). I'll point the three branding checks at that alias instead of renaming the underlying function, because the remote-config name is probably still used elsewhere and one source of truth is worth keeping. The image branch moves to isMultiImageEnabled(). Its definition sits in the part of the companion I still need to confirm: it has to read the swipeable-listing-cell flag and not some other one, or cards would change silently. The other view holders, the detail screen, search and deep links are switching to their own aliases at the same time, so this file just joins that.

Because all three branding sites share one alias, they still flip together, and includedBool and isPrivateLister stay mutually exclusive through the platinum check. A test should toggle premium branding and confirm the same badges, agent-name colours and layout choice as before. It should also toggle the swipeable flag for top-spot and non-top-spot cards, with singleListing true and false. A listing with no media should still get the single null entry from firstOrNull.